Auto-cropping transparent borders loses one pixel. The result is one column narrower and one row shorter than the opaque content. Content only one pixel wide or tall is not cropped at all. The crop should keep every opaque pixel so saved photos are not clipped.

The scan records `left`, `top`, `right` and `bottom` as inclusive bounds of the non-transparent pixels. The size is then computed as `right - left` and `bottom - top`, so the crop drops the last opaque column and row. The comment even documents this: content in columns 10 to 20 gets width 10 instead of 11. A side effect is that a single-pixel-wide or single-pixel-tall region yields zero and falls into the `cropWidth <= 0 || cropHeight <= 0` guard, which returns `srcBitmap` uncropped.

The fix is to add one to each dimension. I keep the existing guard, since a fully transparent image probably leaves the bounds inverted, so the width or height still comes out non-positive. I also update the comments to match. The same off-by-one exists in `SavePhotoTask9`, and likely in sibling tasks too, so those need the same fix.

Tests should cover:
- Content in columns 10 to 20 gives a width of 11.
- A one-pixel line of content is cropped rather than returned as is.
- A fully transparent bitmap is returned unchanged.